When a text panel wraps mixed-style text, such as a bold run followed by plain text, a box that continues a line can be split at a point that still runs past the panel's right edge. Text should wrap only at a space that fits within the width and never spill over.

When a box does not fit the rest of a line, the layout calls `from.splitAt(remaining)`. If that returns null, a box sharing its line moves to a fresh line, and a box alone on its line is dropped. But `splitAt` can return a result even when the head left in `from` is still wider than `remaining`, probably because no space fits. On a shared line that head then overflows. So when `left` is non-null, `line.size() > 1`, and `from.getPrefixWidth(true) > remaining`, I will rejoin the tail into `from`, restoring its text and `breakAfter`, and treat it as unsplittable. The existing fresh-line path then moves the whole box down. A box alone on its line keeps the old split behaviour, since moving it would gain no width.

The fresh-line branch also adds `from` to the new line right away. I think the box is added again further down, so I will drop that call, but the flow still needs checking for duplicates. A test should lay out a bold run followed by plain text at a tight width. It should check that every box fits within the width minus the margin, that the joined text is unchanged, that the plain box lands on a lower line, and that it breaks after a space.